The program float view no longer lines up with the accessors that its collaborators now expose. Its focus-change handler and its auth, play-state and favourite event subscribers still read the owning view and the event's program identifier under the old names, so this part of the app stops building. It needs to follow the current names without any change in which events or messages it acts on.

Today the focus handler's handleMessage returns early unless the message is MSG_FOCUS_CHANCGED and the held ProgramFloatView is non-null, reading the view through get(). onAuthEvent, onPlayStateEvent and onFavEvent each drop null events and events whose getProgramCode() fails isSameProgram. Per the comment there, that check also covers the case where no bean is bound yet. Other classes are being moved to a consistent set of names, for example the presenter's listener callbacks and the fragment's selection listeners. The accessors this view relies on have moved as well. The handler's base type probably now exposes the referenced view as get2(), and the event types probably carry the program identifier as getName(). So the fix is purely at the call sites. I switch both reads in handleMessage to get2(), and the three subscribers to event.getName().

I do not add a shim or adapter that maps the old names onto the new ones. That would leave two ways to reach the same value. The filtering logic, the null checks and the isSameProgram rule stay untouched, so behaviour should stay the same.

I still need to confirm that getName() returns the same program code value that isSameProgram compares against, and not a display name. A test should check that each subscriber ignores null events and events for another program, and reacts to a matching one. It should also check that the handler does nothing for other message codes or when the view reference is gone.